The binding class for the prepare-to-write-down screen implements an interface and looks up its views through helpers whose names (`U4.a_2`, `Ad.a_2.r`) are unclear. It should use the standard AndroidX view binding contract and child-view lookup, the same ones other binding classes in this package are moving to. Then any code that expects a standard `ViewBinding` can accept it, and whoever reads or changes the screen can see what each lookup does.

Right now `FragmentPrepareToWriteDownBinding` implements `U4.a_2`. Its `bind` path finds four children of the root `ConstraintLayout` by calling `Ad.a_2.r(id, rootView)`: the start button, the scroll container, the Lottie image and the toolbar. The lookups run inside a labelled `missingId` block. The first null result breaks out to the error path, and the later views are never looked up. None of that control flow needs to change. Only the interface and the lookup helper are in question, and their unclear names are the problem.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap every lookup for `ViewBindings.findChildViewById(rootView, id)`. This matches what the sibling bindings (back-up, backed-up, Solana start) are moving to. The argument order flips, with root first and id second, so I'll check each call site instead of relying on a search-and-replace. The old calls assign straight to typed locals with no cast. I expect the AndroidX method is generic over the view type, so the assignments should still compile without the explicit casts the sibling files keep, but I still need to confirm that. The file already refers to `R.id`, so only the two AndroidX imports go in.

Anything that consumed this binding through the old interface needs a look, in case it depends on that type specifically. A test should inflate the layout and bind it, then check that all four fields are non-null and that the root matches the inflated root. Binding a layout with one id missing should still fail and report the first missing id in lookup order, beginning with `prepare_to_write_button_start`.